Several fields in the game's shared UI and model classes carry misleading names. The dialog's text lives in `title`, a role slot's identifier in `count`, and the player's maximum HP in `maxValueX`, among others. The tests read these fields directly, so they are hard to follow. The wanted outcome is fields named for what they hold, with the login tests reading them under those names.

Today LoginTest checks that an error message appears by reading GameMain.dialog.title, for example that it contains "đã có người dùng" or equals "Tài khoản và mật mã không thể trống!". That field actually holds the dialog's message body, not a heading. The role-list test waits up to 5000 ms while slots[0].count == 0 before reading the slot's name and description. It then asserts that slots[2].count is 0, which really means "no role in this slot". A field called `count` that serves as a slot's identity makes the test read as if it were counting something.

I'm renaming these fields where they are declared so the names say what they hold: dialog.title becomes message and RoleSlot.count becomes id. The other test suites (chat sender, quickGridState.visible, player.maxHp, equipState.defense and panelProgress) move with it. I prefer renaming over adding comments or accessors because the tests already touch the fields directly. This is purely a rename, so the assertions and the wait loop's 5000 ms timeout stay the same. The tests should pin down the same behaviour as before, now under the new names. Every other reader of these fields in the game code still needs a look so that nothing keeps using the old names.